The cart QR scanner tests stop too early. They check that a scanned code lands in the cart, but not that the scanner screen closes afterwards. They also never check what happens when a typed code matches no product. Both outcomes should be covered so regressions in either flow get caught.

Right now the scan-to-cart test taps "Done", waits for one cart row and checks its product_id is "501", then ends. If the scanner stayed open over the cart, nothing would fail. The typed-entry test only confirms that "RG-101" reaches scannedItems after the keyboard action. It never submits, so the not-found path has no coverage. In the seed, the scan column is barcode_no, and probably no product holds RG-101 there, so a real submit should be refused.

I'll extend both tests rather than write new ones, since the setup is already in place. After the cart row check, I wait for scanner::isFinishing. In the typed test, I tap "Done", wait for the latest toast to read exactly "Product not found: RG-101", and assert the scanner is not finishing. That way the user can still correct the entry. The toast is asynchronous, so it needs a waitUntil, not a direct assert.